This content provider spells out the fully qualified file type at every use: the public URI helper's parameter, the query and openFile paths, and the private path-resolution helper. The repetition makes short methods harder to read and stands out against the rest of the codebase, which uses plain simple names. The class should refer to the type by its simple name. Behaviour must stay exactly the same: URIs are built the same way, lookups stay confined to the shared cache folder, and the error messages are unchanged.

Today the provider writes java.io.File in full in six places. These are the parameter of the static getUriForFile, the local variables in query and openFile, the return type of fileFor, and the two nested constructors that build the path under context.getCacheDir() and "shared". None of this affects behaviour. It is purely how the type is named. The likely reason it was qualified is that no import existed, or that someone worried about a clash with another File type.

I will switch every occurrence to the simple name File. Before I do, I need to confirm that the file imports java.io.File, or add the import. I also need to check that no other import brings in a different File, because that would turn this into an ambiguity or a silent type change. FileNotFoundException is already used unqualified, so java.io is probably imported selectively. I can't assume a wildcard import. A local alias or a nested class is not an option here. The ordinary import is the idiomatic fix.

Nothing else should change. The validation in fileFor still requires exactly two path segments with "shared" first. The null-context check and its message stay the same. openFile still throws with the absolute path when isFile is false. Callers of getUriForFile already pass java.io.File, so their signatures are unaffected. For tests, the main proof is that the file compiles. Existing checks on URI construction, query columns, and rejection of invalid paths should pass unchanged.